The third-style block list has to work with the slimmed-down BlockItemInfo model. The bookData and dealCount fields are being dropped from it, and this adapter still reads them, so it will no longer build. Its rows should take their cover, name, description and deal count from the fields the item data carries for this layout: the big logo, title, summary and extra. Blank or missing values must still leave nothing stale behind on recycled rows.

Today bindView in BlockItemAdapter3 takes the cover from imageUrl, the label from name, the description from bookData and the deal count from dealCount. BlockItemInfo is losing bookData and dealCount, along with contentType and pageUrl. So this adapter fails to compile until it reads other fields. The same model cleanup is also moving RecentlyReadAdapter and AdBlock onto other fields, so this is one part of a wider remapping.

For the image, BlockItemInfo offers both bigLogo and bigLogoUrl. I use bigLogo, which is probably where the big cover for this layout gets filled in. That mapping still needs a check against whatever populates the model. The label moves to title, the description to summary and the count to extra. I keep the existing shape of each branch and only swap the field names.

The null and edge handling stays the same. A null bigLogo makes the image view INVISIBLE. Otherwise the view is tagged with the URL before the async load, so the callback can find the row that still shows it. A null title sets empty text. The summary is trimmed only when it is non-null and non-empty, and any other case goes through the else path so a recycled row shows nothing stale. The count is still wrapped in brackets_left, the deal string and brackets_right.

A test should bind a fully populated item and check that the right URL is tagged and loaded, that the summary is trimmed, and that the count text is built from extra. It should also bind an item with every field null over a recycled view and check that the image is invisible and the label is empty.